The self-create wallet flow can stall or crash on unexpected server responses. When the Belnolia check comes back with HTTP 200 but says there is no subscription, the caller never gets a success or an error callback, so the UI just waits. The ID document verification reuses a stale "genuine" result from an earlier check when the new response has no result string, and it crashes on a missing body. OCR validation also crashes when the body is null. Every one of these cases should end in a definite success or failure reported to the caller.

Three response handlers in this data manager assume more than the server guarantees. In the Belnolia check, a 200 with a non-null body branches on isIsSubscriped(). Only the true branch does anything. When it is false, neither createNewJourneyBelnoliaCheckSuccess nor the error path runs, so the screen probably hangs. In the ID verification handler, response.body() is dereferenced without a null check, and so is getResponse() when building the confirmDocumant call. Also, isIdGenuine is only assigned inside the success branch, so a response without a result string reports whatever an earlier verification left behind. validateDocWithOCR calls isSuccess() on a body that can be null.

For the unsubscribed case I route to handleBelnoliaCheckResponseError, the same path the non-200 branch already uses. I avoid adding a new callback. The existing error handler is where the UI already expects failures, and token and guid should stay unchanged, as they do now. I still need to check that handleBelnoliaCheckResponseError copes with a 200 response, because it probably reads the error body or the code. In ID verification I return early through the same error handler when the body or its getResponse() is null. That covers both the crash and the later getExtractedFields() call. In the else branch I set isIdGenuine to false, so "not proven genuine" is the default instead of a leftover. Resetting the field at the start of the call would also work. An explicit else keeps the decision local to this response. For OCR, a null body simply goes to validateDocWithOCRFailure, which the else branch already calls.

A few edge cases remain. isIsSuccess() false with a non-null response now yields false but still passes the extracted fields through, which matches the current call shape. A result other than "passed" (compared case-insensitively) stays not genuine.

Tests should cover four cases: a 200 unsubscribed body invokes the error callback and leaves token and guid alone; a verification with an empty result after a passed one reports false; null bodies on both verification and OCR produce failure callbacks instead of exceptions; and a subscribed 200 still stores token and guid and reports success.